In the teacher's scene list, a scene that is not yet finished but has icon groups never counts as done, even when all of its details are finished. Its child-scene button stays hidden. Such a scene should count as done whenever every detail is finished and at least one detail exists, so the teacher can open its child scenes.

`isContentFinished` starts `hasFinishedContent` from `scene.isFinished()`. The doc comment says that without icon groups the method requires every detail to be finished and at least one to exist. The icon-group loop only returns false when it meets a detail with `is_finish == 0`. It never sets the flag when a detail is finished. So a scene with icon groups whose only detail is finished leaves the flag false, and the row does not show its status view. The fix is to set `hasFinishedContent = true` for each finished detail in that loop, which matches the other branch. I also update the doc comment to say that both cases follow the same rule.

Edge cases: a scene with no details still gives false unless the scene is already finished, and one unfinished detail still returns false. A test should build an unfinished story with an IconGroup and a ClickChildScene, give it one finished detail, bind the row, and assert that `v_status` is VISIBLE.